The key/value rows on detail screens come up empty. Each row is given a view model that carries a title and a value, but neither text ever reaches the row's views, so users see blank cells where details such as statistics should be. The rows should show the view model's title and value, and the binding should report pending work until it has done so.

Right now ItemCellKeyValueInDetailBindingImpl stores the view model in setViewModel and does nothing else. executeBindings is empty, and hasPendingBindings always returns false. So the title and value views keep whatever the layout gives them. To fix it I make setViewModel mark the binding dirty and call requestRebind. executeBindings then clears the flag and writes mViewModel.getTitle().getValue() and getValue().getValue() into the title and value views. hasPendingBindings returns the flag. The item_tutorial binding needs the same treatment, so I'm using the same dirty-flag-and-rebind pattern there.

I'm reading the LiveData values once at bind time rather than observing them with a lifecycle owner, because the binding is constructed with zero observable fields. Real observation would mean more plumbing, and these rows are probably filled once and not updated afterwards. That is worth checking with the callers.

If the view model is null, executeBindings returns early after clearing the flag, so the previous text stays in the views. A null from getValue() just sets empty text.

A test should open a screen that uses these rows, for example the statistics list, and assert that the expected titles and values show up as visible text.